The resume completeness check no longer matches the current basic-info model or the generic Lambda base class. It should build again and treat basic info as complete once gender, birthday and the start-of-work date are set. It should no longer also demand a current city.

Today ProfileCheckCallback shows the "请完善个人信息" alert and opens SubscribeActivity.Companion.basicInfoIntent in two cases: when z is set, or when any of gender, birthday, current city or startWorkDate is null. Basic info is checked before work and education, so at most one screen opens per call. The basic-info accessor is now getStartWorkAt rather than getStartWorkDate. Lambda is also used with a type argument elsewhere, as in the sibling callbacks that now extend Lambda<Unit> or Lambda<Observable<…>>. So this class should extend Lambda<Unit>.

I am also dropping the current-city condition. The basic-info screen probably no longer treats city as a required part of a complete profile, and keeping it would keep sending users back to that screen. I am not touching the z flag, the alert text or the section order.

A test should pin three things. A resume with gender, birthday and start-work set but no city is not sent to the basic-info screen. A missing start-work value still is. Work and education are checked only after basic info passes.